The BitmapResult constructor takes parameters named exc and i, and toString uses a local named i. These names do not say what the values mean. Anyone reading or calling the class has to check the assignments to learn which argument is which. The names should match the fields they fill.

Right now BitmapResult's constructor takes (Bitmap bitmap, Uri uri, Exception exc, int i) and copies them into the final fields bitmap, uri, error and sampleSize. In toString, sampleSize is copied into a local called i before it is appended after "sampleSize=". Nothing is broken. The bare i just hides what the value is. I will rename the constructor parameters to error and sampleSize so they match the fields. Inside the constructor the names will then shadow the fields, but this.error and this.sampleSize already use explicit this, so each assignment still hits the right target. In toString I will rename i to sampleSize.

I will leave the exc local in toString as it is, to keep the edit small. Parameter names are not part of the Java signature, so callers need no changes. The output of toString stays the same. A test should build a result with known values and check each field, and check that toString gives the same string as before.